The mock-exam and practice-mode answer callbacks mark the answer sheet with bare numbers, 0 for right and 1 for wrong. A comment is the only thing explaining them. That is easy to misread or get wrong. The callbacks should state the right and wrong outcome by name, and the meaning should stay the same.

Right now `answerCallBack` in the mock-exam callback finds the question's index with `questionsList.indexOf` and calls `answerSheet.setAnswerResultsItem(index, 0)` for a right answer or `(index, 1)` for a wrong one. It then bumps the right or error count on `questionsPaper`. The practice-mode callback does the same with the same literals. Only a comment says what 0 and 1 mean. Nothing ties those values to whatever `AnswerSheet` expects, so a typo or a reversed value would compile without warning.

I'll have both callbacks use `AnswerSheet.RIGHT_ANSWER` and `AnswerSheet.WRONG_ANSWER`, defined on `AnswerSheet` so the class that reads the codes owns them. That is better than a local constant in each callback. I'll also drop the comment about the 0/1 codes, because the names now say it. The constants must keep the values 0 and 1 so behaviour doesn't change. The index of -1 for an unknown question is left alone. A test should check that a right answer records `RIGHT_ANSWER` and a wrong one records `WRONG_ANSWER`, with the counters updated as before.